The shared static field on PhotoEditor that carries the bitmap between the editor and its tool screens is called `x`. That name says nothing about what it holds, so the hand-off is hard to follow. Give it a descriptive name and update every screen that reads or writes it.

In QuoreOverlays, onCreate reads the incoming image from PhotoEditor.x into originalBitmap. It also points editedBitmap at that same object. The Done listener assigns editedBitmap back to PhotoEditor.x and finishes, so any other exit leaves the field unchanged. QuoreFrames uses the same field in the same way. The comments in both classes name `x` explicitly. The problem is only the name: a one-letter static gives no hint that it is the bitmap passed between screens.

I am renaming it to sharedBitmap in PhotoEditor. That means every access has to change together: the read and the write in QuoreOverlays, the reads, the Done write and the comments in QuoreFrames, and every other reader or writer, such as the new orientation screen. The comments that mention PhotoEditor.x need the new name as well. Behaviour does not change, because the same field is read on entry and written only on Done. A full build, with no remaining references to `x`, is the real check. A quick manual pass should confirm that Done returns the edited image and Back leaves the field untouched.